Tests leak verification-code state into one another. Once a test starts the "send code" countdown, a later test can inherit a running timer or a stale singleton and see the button disabled or the countdown mid-way. Each test should start from a clean verification-code state.

The shared test base class, AppTestCase, already resets global singletons in its teardown. It clears EventBus's defaultInstance by reflection, so every test gets a fresh bus. The verification-code helper is a singleton reached through VerifyCodeHelper.getInstance(), and it is probably what drives the resend countdown. Nothing resets it between tests, so a countdown started in one test may still be ticking in the next, and a cached instance may hold state or listeners from an activity that is already gone.

I'll follow the EventBus pattern. First I call stopCountdown() so any pending timer callbacks are cancelled. Then I null the static instance field by reflection so the next getInstance() builds a fresh helper. Nulling the field alone isn't enough, because the old timer could keep firing. The field name "instance" has to match the helper's static field, so that needs a check. A test should start a countdown in one case and assert that a following case sees the button enabled and no countdown running.